On the class sign-up list, loading more by pulling up from the bottom makes the earlier classes vanish: the list ends up showing only the newest page instead of adding it below what is already there. Separately, when the server says the login token has expired or the account is unusable, the pull-to-refresh header or footer keeps spinning forever. Paging should keep accumulating entries, a fresh page 1 should still reset the list, and the refresh indicator should always stop once a response comes back.

Right now a non-empty successful response assigns `returnVo.getData()` straight to `dakeClasses`, whatever the page number. Page 1 goes through `setList()`, which per the comment also resets the page counter, and later pages go through the other branch. Since the field is simply replaced, every non-empty load-more throws away what was shown. The field's own doc comment says this too, so it needs rewording. I'll branch on `pageCode`: page 1 replaces the list and later pages call `addAll`.

For page 1 I wrap the response in a fresh `ArrayList` instead of keeping the returned list. A later `addAll` and the delete-by-position both mutate `dakeClasses`, and I don't know what list type the response holds. It could be fixed-size or shared with the response object, and copying removes that doubt. Empty responses keep their current handling, so the existing list is left alone, which seems right for a load-more that finds nothing.

The status 999 and 1999 branches return early and never call `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the spinner stays up. Before each of those returns I'll add the same completion call the success path probably makes: the header with the formatted current time when `pageCode == 1`, otherwise the footer. A test should cover three things. Loading page 1 and then page 2 should leave the count at the sum of both pages. A new page 1 should reset the list to just that page. A 999 or 1999 response should end whichever refresh indicator is active. The non-1999 failure paths may have the same gap and are worth a look.